WebPageView inflates its layout and finds its WebView using raw hex resource IDs. These numbers are unreadable, and they silently break whenever resources are regenerated or renumbered. The view should refer to its layout and web view by their resource names, so it keeps working and can be understood.

Right now the WebPageView constructor casts the context to NewHomeActivity. It inflates layout 0x7f030061 into itself and then casts findViewById(0x7f0a014f) to a WebView. Those literals only mean something if the generated resource table assigns exactly those numbers. If anyone adds or removes a resource, the inflate or the lookup can hit the wrong entry or return null. Then setScrollbarFadingEnabled fails right away. Nothing in the file says which layout or view is meant.

I'll import the app's R class and switch to R.layout.web_layout and R.id.web_view. The compiler then checks the references, and they survive renumbering. I could keep the literals and add comments, but that still leaves them fragile. The same swap is going through the other views and adapters in this package, so those that don't already import R need the import too. I still need to check that web_layout really declares a WebView with id web_view. A simple test should inflate WebPageView and assert that webView is non-null.